In the staff list adapter, the age shown next to each employee comes from a local variable named just `l`. That name reads like the digit 1 and says nothing about what the value is. Give it a clear name so the age arithmetic is easy to read. The displayed age must not change.

The birthday branch appends " 00:00:00" to `entity.getBirthday()` and passes it to `TimeUtils.getTimeSpanByNow` with `TimeConstants.DAY`. It negates the result to get a positive count of days since birth. It then sets `tv_age` to that count divided by 365 followed by "岁". The intermediate is called `l`. Beside the `/ 365`, a lowercase l is easy to misread as a 1, and the name doesn't say the value is a day count. The comment above already explains the days-to-years step, so the variable should match it.

I'm renaming it to `ageDays` and using it in the `setText` call. I'm keeping the negation, the integer division by 365 and the else branch that clears the text exactly as they are. Leap days are still ignored, as the comment notes, so the behaviour doesn't change. A check should confirm the same text comes out, for example 3660 days giving 10岁, with the empty text still shown on the other path.